The local flow delegate no longer satisfies the flow interface it claims to implement. The interface declares operations for deleting and updating tables, working with external test cases, live and remote counts, standard reply copies, test batch jobs and importing calculated variables, but the delegate offers none of them. `refreshRemoteCounts` and `importCalculatedVariables` have also just changed signature in the interface. The delegate must provide every one of these operations with the interface's current signatures, so that the project builds again and clients of the local delegate can reach these features.

The delegate is a thin wrapper. Each method forwards to a backing bean. Some calls go through `getFlowLocal()` and pass the flow state id, as `prepareForDeletion` does with `_flowStateID`. Others go to the CI or IB flow. `FlowLocalInterface` now declares a set of methods that this class lacks, so as a concrete class it cannot compile:

- `deleteTables` and `updateTables`
- `fixupSelectedTestCases`
- `getExternalTestCases` and `getExternalTestCasesFromTable`
- `getLiveCountsState`
- `getStandardReplyCopy`
- `getTestBatchJobs` and `updateBatchJobsList`
- `importCalculatedVariables`
- `refreshLiveCounts` and `refreshRemoteCounts`

Two of these were just reshaped in the interface. `refreshRemoteCounts` now takes protocol, id, port, authDomain, login, password and a primitive `useInternalURLs`. `importCalculatedVariables` now returns `List<CalculatedItemDO>` instead of a `VarInfoDO`.

I'll add straight pass-through methods. None of these operations appear to need the flow state id; they concern the campaign flow's tables, counts and test data. So I'm inclined to route them through `getCIFlow()` rather than the `getFlowLocal()` plus `_flowStateID` pattern, though I should confirm that none of them is really state-dependent. The one exception is the batch job list update, which I'll send to `getIBFlow().updateTestBatchJobs`. The interface name, `updateBatchJobsList`, differs from the backing method name, so I need to check that the IB flow really is the owner. I'll also check that each CI flow method exists with exactly these parameter and return types, especially the new `refreshRemoteCounts` order and the typed list return.

Supporting changes in this class are small. `ExternalTestCasesDO` needs an import for `getExternalTestCasesFromTable`, and `java.util.Date` needs one for `refreshLiveCounts`. The raw `List` and `Map` types stay raw where the interface declares them raw. Typing them here would not match the interface and gains nothing. Other implementers of `FlowLocalInterface`, and any callers of the old `refreshRemoteCounts` or `importCalculatedVariables` shapes, probably need the same update and should be searched for.

There are few edge cases, because the delegate adds no logic. Nulls and exceptions simply pass through to the backing bean. `useInternalURLs` is a primitive, so no unboxing issue arises. `getLiveCountsState` returns an `int`, so there is no null result to guard. The real risk is argument order in `refreshRemoteCounts`. It takes eight parameters, several of them Strings: `authDomain`, `login` and `password` could be swapped silently and still compile.

A test should use a mocked CI flow and IB flow and call each new delegate method with distinct values. It should verify three things:

- The right backing method receives exactly those arguments, in order, with `refreshRemoteCounts` given the most care.
- Return values, including the list from `importCalculatedVariables`, come back unchanged.
- `updateBatchJobsList` reaches the IB flow and not the CI flow.

Beyond that, the class compiling against the interface is itself the main check.